Every pad activity test class repeats the same scaffolding. Each one declares a ContentServer field, starts it in a @Before method and stops it in an @After method, and each statically imports the await helper from PadTests to poll for asynchronous UI state. This copy-paste makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want that shared setup in one common test base, so that each test class contains only its own test logic and behaves exactly as it does now.

Right now PadEntryActTest and its siblings (PadTabActTest, PadSubMainActTest, PadMainActNewTest, PadMainActTest) each keep a private ContentServer. They start it in setUp, stop it in tearDown, and call PadTests.await with a boolean lambda until some view state settles. For example, PadEntryActTest waits for pic.progressBar to become GONE before it checks the loaded drawable and the title. The lifecycle code is identical in every class, and the polling helper lives in a pad-specific utility even though nothing about it is pad-specific.

I'll have each class extend a shared cn.com.mm.TestSupport base, which I'm putting in the root test package so tests outside ui.pad can use it too. The base owns the server lifecycle and provides an inherited waitFor method, so the per-class fields, the @Before and @After methods, the JUnit Before/After imports, the stub.server.ContentServer import and the static await import all go away. I considered a JUnit rule. Inheritance is simpler here, though, because waitFor has to be callable unqualified just like await was, and all of these classes already share the same Robolectric runner and @Config.

waitFor has to keep await's semantics: it drives the main looper and re-checks the condition until it holds, or fails after some bound. That way timing-sensitive cases, such as PadPicAct's image load or the progress-dialog dismissal in PadMainActNewTest, don't become flaky. JUnit runs a superclass @Before before the subclass's own, and a superclass @After after it, so the server still comes up before any activity is built. The static pages(int) helper calls HttpUtil.get directly and is only reached from tests, so it still runs while the server is up. PadTests.await probably becomes unused once every caller moves over, and I still need to check for other callers. The existing tests, unchanged apart from the helper name, are what pin this down.